MenuSelector, the small helper that shows a popup menu and reports the picked item as a stream, refers to its popup menu, its reactive types and its main-thread scheduler through short, unclear names such as e0, g_2, n_2 and o.p.c.a. Nobody can tell what it depends on or safely change it. It should name the real popup-menu and RxJava types directly, and keep working the same way.

Today the constructor builds an e0 with the anchor view's context, the anchor and Gravity.START, and registers an item listener that pushes items.get(item.getItemId()) into the stored subscriber. show() hides the keyboard by casting context to Activity. It then returns g_2.create with a g_2.a callback that stores the n_2 subscriber and calls popupMenu.b(), subscribed on o.p.c.a.b(). From how they are used, these are probably androidx PopupMenu, rx.Observable, Observable.OnSubscribe, rx.Subscriber and AndroidSchedulers.mainThread(). Other code around the project is moving to those same names: presenters use Subscriber and Subscription, BaseActivity uses CompositeSubscription, Timber, ViewPumpContextWrapper. So I'll switch the imports, the field types, the show() return type, the OnSubscribe callback and the scheduler to the named classes. I won't add a wrapper layer, since that would keep the indirection that makes this hard to read.

Behaviour must not move. The subscriber is still set inside call() before the menu is displayed. Subscription still happens on the Android main thread. The Activity cast stays. The popupMenu.a(...) and popupMenu.b() calls stay as written for now. Whether they match the PopupMenu API still needs a look. A test should check that subscribing to show() opens the menu on the main thread. It should also check that choosing the entry at a given item id emits the matching element of items.